The packet sender no longer fits the rest of the client. A fresh sender has no connection until someone assigns one, even though the game has only one server connection. Several sends still read fields and helpers that the map, pathing, skill and entity code no longer provide under those names. Changing maps still prepares the old loader rather than taking the hero off the current map. The client also has no way to ask the server for another character's details or for the hero's own data, and no way to report that the hero's charge has ended.

Right now `connection` is a bare public field. Its doc says it must be set before any send, and every send dereferences it without a null check. The game only ever talks to one server through `ServerConnection.getInstance()`, so there is no reason to wire it up by hand. I'll initialise the field from that singleton and rewrite the comment to say it is the one game-server connection. It stays a public field, so anything that still assigns it keeps working.

The rest of the file reads names that other code now spells differently. Entries and ids carry `uid` rather than `serverId`. The element list in `sendShortList` holds `Hero` objects whose `id` is sent, so the old `Actor2`/`X` cast goes, and its doc comment has to match. The byte-count wrap described there (256 goes out as 0) is untouched. Skill lookup becomes `Assets.getSkillInfo(entry.templateId)`. `sendGrid` takes its leading byte from `GameState.currentMap` rather than `Context.mapId`. That makes sense because `Context` is now the item-grid screen, not a holder of map state. It is still written with `writeByte`, so map ids above a byte truncate exactly as before. These are renames of what is already sent, and the wire format does not change.

`sendThreeShorts` is the map-change request, opcode 12, which is also the opcode of the incoming MAP message. Before sending, it currently calls `MapLoader.prepare` with the three values, clears `Game.server.readThread`, and empties `Pathing.steps`. The new `WorldManager.clear()` does the right thing here: it sets `GameState.inGame` false and empties `GameState.units` and `Pathing.paths`. The new map then arrives through the MAP handler. I'll call that, null the read thread on `ServerConnection.getInstance()`, and keep the explicit `Pathing.paths` clear. It is redundant after `clear()` but harmless, and it keeps the method's documented behaviour obvious. The doc changes to "leaves the current map until the new one arrives". I considered moving the clearing into the MAP handler instead. That would leave the hero walking and gates active while the request is in flight, which is worse.

I also need three new requests, the first two of which match the handler's opcodes. Opcode 42 asks for another character's info, carrying the character id as an int, and the reply is CHAR_INFO. Opcode 43 asks for the hero's own data and has no payload; the reply is SELF_INFO. Opcode 44 reports that the hero's 10-second charge ran out, also with no payload. Only the first writes anything, so only it needs the IOException catch. The other two call send and finish directly, like the existing zero-payload sends. Comments on the first two point to the matching reply constant.

The edge case is ordering. Because the connection is now fetched eagerly when the sender is constructed, `ServerConnection.getInstance()` must not depend on the sender already existing. I'll check that the singleton has no back-reference to `PacketSender` in its constructor. Callers that rely on the old names (`serverId`, `Actor2.X`, `Assets.getSkill`, `Context.mapId`) elsewhere probably move in the same pass, and I need to confirm they compile.

A test should pin down the following:
- A newly obtained sender has a non-null connection.
- Opcode 42 carries exactly four bytes, the id.
- Opcodes 43 and 44 go out with empty payloads.
- After `sendThreeShorts`, `GameState.inGame` is false and both `units` and `Pathing.paths` are empty.
- `sendGrid`'s first byte equals `GameState.currentMap`.
- `sendShortList` writes each hero's id.